The wall list screen does not build. Its first-run guide code refers to the guide item and guide position types through dollar-sign names such as UserGuideDialogUtils$GuideItem, which the compiler does not accept as references to the nested types inside UserGuideDialogUtils. The row view caching type that the wall list's adapter code expects also has no home in the activity. Other list screens have the same dollar-sign problem. The wall screen should compile again, with its one-time guide and list rows working as before.

Right now the activity imports com.xiaomi.channel.util.UserGuideDialogUtils$GuideItem and UserGuideDialogUtils$GuideItemPosition as if they were separate top-level classes. It uses those names when it builds the guide item, when it reads the GUIDE_ITEM_POS_RIGHT_BOTTOM position, and in the generic type of the ArrayList it passes to UserGuideDialogUtils.showGuide. In Java source, nested types are reached through the enclosing type with a dot. Unless a top-level class really carries a dollar sign in its name, which I don't expect, these imports and uses do not resolve. The file already imports UserGuideDialogUtils itself, so dot-qualified names need no new imports.

The fix is to drop the two dollar-sign imports and write UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition at each use. I could instead import the nested types directly, for example with import com.xiaomi.channel.util.UserGuideDialogUtils.GuideItem. Qualifying through the outer class is the smaller edit, and it keeps clear which utility the guide types belong to. The other list activities are getting the same treatment: BuddyCache$BuddyDataChangeListener becomes BuddyCache.BuddyDataChangeListener, and the $-named adapter types are used by their simple names. I want this screen to match them. WallUtils$WallItemData is still imported with the same dollar form, and that probably needs a look too.

The second gap is the row holder. Wall rows are recycled, and the adapter needs somewhere to keep references to each row's child views so it does not call findViewById on every bind. That type is probably referenced as WallListActivity.ViewHolder elsewhere, which still needs a look. I'll add it as a public static nested class at the bottom of the activity. It gets public fields for the avatar, name and name card, time, content, quote text with its time and source, like, comment and reply counts, the type icon, the image and action rows, and the spacers, divider, attachment, footer and selection areas. It must be static, because an instance per row must not hold onto the activity. The fields need to be public so adapter code outside the class can fill and read them. The avatar is a SmartImageView and the name card is a BuddyNameView, so those two imports come along with it.

The first-run guide logic itself should not move. It still runs only when shouldShowGuide is set and the "wall_first_enter" preference is absent. It still calls stopRefreshing, shows the single right-bottom guide built from the user_guide_wall string and dimensions, and then writes the key with PreferenceUtils.putBoolean2, so the guide appears at most once. The existing comment explains that contract and stays as it is. The SD card full toast at the end of the preceding method is also untouched. I only close that method so the new class can follow.

For tests, the first requirement is simply that this activity compiles together with the sibling screens. Beyond that, a test should check that on first entry, with the key missing, exactly one guide item is passed to showGuide with the right-bottom position, and that the key is present afterwards. A second entry should not show the guide again. For the holder, an adapter test that inflates a row and rebinds it to a different entry would confirm that the public fields are reachable and can be reused.